The toolbox screen's setup code is hard to read. A type check on the application object has no effect. Both grids are built with a bare `1` for orientation, which needs a comment to explain it. One adapter sits in a throwaway local for no reason. The code should say what it means without changing what the screen does.

In onCreate, the activity checks whether getApplication() is a ToolboxWrapCallback and then casts it. The result of the cast is never used, so the block does nothing and only makes a reader wonder what it was for. Both RecyclerViews get a GridLayoutManager with 4 columns and the raw integer 1 as orientation. The app-manager list carries a comment saying 1 means vertical, and the phone-manager list has no comment. The phone adapter goes into adapterPhone, which is used once. I will delete the dead check, pass GridLayoutManager.VERTICAL, which is the value the comment describes, and build the phone adapter inline the same way as the app-manager one. I will keep the comment but drop the "(orientation 1)" note.

Behaviour must not change. Both grids keep 4 columns, vertical layout and no reversal, and the adapters still get the same item lists, set up in the same order. In ToolboxWeatherView I am doing the same kind of tidy-up: drop the explicit ViewDataBinding type argument and cast on inflate, and inline single-use locals. A test should confirm that both lists still lay out as four-column vertical grids. It should also check that the weather widget still shows the city and the high/low text.